Ad types are handled as bare integers (1 through 6) across the plugs, holders and cache screens. Writing 3 for reward or 2 for full-screen gives no hint of what the number means. Type checks should read by name, with no change in behaviour.

In BaiduRewardHolder, a bidding code (getBidding() == 1) takes its floor from CacheManager.getInstance().getHighestCode(3). The 3 means the reward ad type, but nothing at the call site says so. The same literals appear in other places with the same meaning: 3 is reward, 2 full-screen, 6 interstitial, 5 feed, 1 splash and 4 banner. They show up in the plugs' load dispatch, the interstitial holder, the cache adapter and the cache activity. I am replacing them with named constants in a shared AdType class under com.sw.waterfall.common, where CodeStatus and Platform already live. The values stay ints, so getAdType() and getHighestCode(int) keep their signatures.

An enum would mean changing CodeBean and CacheManager, so I am not using one. The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. In particular, REWARD must be 3 so the floor lookup reads the same cache as before. BaiduInterstitialHolder also reads its floor from the reward type, and that stays as it is. A test should check each constant's value and that the Baidu reward floor still comes from the type-3 cache.